The live lucky-draw list adapter is written against cryptic names: an image transform class `l_2` from an unclear `j.f.a.n.m.d` package, and span-builder calls `.a()`, `.R()` and `.p()`. Nobody can tell what these do, and they probably don't match the published Glide and SpanUtils APIs the project builds against. The adapter should use the libraries' real, readable API. The thumbnail cropping, the 7 dp rounded corners and the struck-through "¥" original price must look exactly as they do now.

In `convert`, the adapter builds a `MultiTransformation<Bitmap>` from a `new l_2()` followed by a 7 dp `RoundedCornersTransformation` on all corners. It then loads `getGoods_thumb()` through Glide. For `tv_original_price` it chains `.a("¥"+productprice)`, `.R()` and `.p()` on `SpanUtils.with(...)`. The sibling goods adapter has the same pattern, and its comment says the rounding applies after `l_2`. The goods fragments use identical chains with the strikethrough price prefixed by "原价：". Reading those together, `l_2` is a center-crop transform, and the chain means append, strike through, then create.

So I'll import `com.bumptech.glide.load.resource.bitmap.CenterCrop` in place of `l_2` and rewrite the chain as `append`, `setStrikethrough`, `create`. I'm deliberately not swapping in some other transform or a hand-built span. Keeping the order (crop first, then round) matters, because rounding before cropping would cut the corners off. The other adapters and fragments that use these names need the same treatment. I still need to check that nothing else imports the `j.f.a` or `j.e.b.c` classes, so the old references can go entirely.

A test, or at least a visual check, should confirm three things:
- Thumbnails are still center-cropped with 7 dp corners.
- The original-price text still reads "¥" plus the product price.
- That text carries a strikethrough span.